Localized string lookup is scattered across several helpers that do the same job: a top-level `getString` function, `ResourceUtils.getString`, `ViewEffectsUtils.getString` and `App.getString`. The work order filter list, header items, menu actions, form buttons, error dialogs and placeholders each use whichever one was nearest. The bare `getString` name is also easy to confuse with the framework's own `getString` members. I want every lookup to go through one clearly named, localized helper, callable from both Kotlin and Java. Behaviour and on-screen text must not change, including the default-filter detection on the work order filters.

Today `WorkOrderFilters` builds its pick lists with the top-level `com.ixrozo.norvano.getString` import. That covers the assigned-to, work-order-state and from-date lists, plus the optional winery quick search. Each list uses the helper for its field label, its display names and its `preSelect` default. The same helper is used again later, where the code checks whether the current selection differs from the defaults. Elsewhere the picture is mixed. `FieldTypeItem`, `IntegerInputView`, `ServerConnectionFragment`, `StepsRowViewHolder`, `DetailsRequestCallback` and the compose reset button call `ResourceUtils.getString`. `QuameNexRepository` calls `ViewEffectsUtils.getString`. `ResultCallbackG` calls `App.getString`. A Java interface, `ListDataView`, calls `ResourceUtils.getString` directly.

The real cost is not any single bug but how fragile this is. A top-level function named `getString` sits right next to `Context.getString` and `Fragment.getString`. Inside any class that has such a member, an unqualified call probably resolves to the member rather than the import. Whether that works then depends on where the code lives. Having four entry points also means four places to keep consistent if lookup behaviour ever changes.

I'll give the helper a distinct name, `getLocalizedString`, as a top-level function. Java reaches it through the file facade `ViewEffectsUtilsKt`, so `ListDataView` switches to `ViewEffectsUtilsKt.getLocalizedString`. I could instead have kept `ResourceUtils` as the canonical object and moved everything there. But that keeps the call sites verbose and leaves the ambiguous `getString` name in the codebase. A uniquely named top-level function reads cleanly from Kotlin and cannot be shadowed by framework members. The change at each call site is mechanical: swap the import and rename the call, with no change to arguments.

Some details need care. `FieldViewHolder3` passes `field.fieldName` as a format argument to `R.string.label_field`. So the new helper must accept varargs and format them the same way the old one did. `ResultCallbackG` looks up a raw integer id, 2131951911, rather than an `R.string` reference. I'll keep that id exactly as it is; what it points to is unclear and worth a look, but it is outside this rename. `QuameNexRepository` still uppercases with `Locale.getDefault()` after the lookup, and that stays unchanged.

In `WorkOrderFilters`, the default-selection check compares `PickListItem.name` against freshly looked-up strings for `AssigneeOption.ANYONE`, `StateFilter.ANY` and `DatePeriod.LAST_WEEK`. The pick lists are built with the same strings as `preSelect`. Both sides therefore have to go through the same helper, or a default filter could be misreported as custom. A missing selection still counts as custom, and any winery value still counts as custom when `wineryEnabled` is set. I'm leaving the comparison logic itself alone. Other call sites of the old helpers that aren't listed here also need converting. Once nothing references the old names, removing them probably lets the compiler confirm that none remain.

A test should build the work order filters, leave every pick list on its `preSelect` value, and assert that the filters are not reported as custom. Changing any one of the first three selections, or entering a winery value with the winery filter enabled, should flip the result. The test should also check that labels and display names match the string resources. Separately, I'd test that `getLocalizedString` with a format argument produces the same text as before. I'd also confirm the Java caller still compiles against `ViewEffectsUtilsKt`.